Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer (0, 1, 3). Some calls carry comments such as "1 = POST", and most carry nothing. That makes the request verb hard to read and easy to get wrong. Each call should state its method plainly, so a reader can see at a glance whether it is a GET, POST or DELETE.

In this fragment, the message delete call passes 3 to serviceCallJsonObjectWithHeader, and marking a communication message as read passes 1. Other fragments pass 0 or 1, sometimes with a comment like "// 0 = GET" to explain the number. These literals match Volley's Request.Method values, where GET is 0, POST is 1 and DELETE is 3. That is probably why they work, since the service call manager likely hands the int on to a Volley request, though I still need to check that. The numbers carry no meaning on the page, though, and a wrong digit would quietly send the wrong verb.

I will use Volley's own Request.Method constants instead of adding a local enum or new constants. They already exist, the values are identical, and the method signature stays an int, so behaviour does not change. Each touched file needs the com.android.volley.Request import. The now-redundant "= POST" comments can go. A test should check that the delete call still goes out as DELETE and the read call as POST.